Tapping submit on the registration screen should still run the skip-registration step under a blocking progress dialog and then carry on with normal submit handling. Right now the click listener refers to the loading indicator in a form that no longer fits how loading indicators are modelled.

Today the submit listener gets the fragment's RegistrationViewModel and calls launchWithLoading. It passes LoadingIndicator.INSTANCE, treating the indicator as a single object, along with a new SkipRegistrationAuthorizationCoroutine. It then calls onSubmitClick right away, because launch returns at once. The indicator model has probably been split into distinct kinds, so a bare singleton is no longer the right value. SkipRegistrationAuthorizationCoroutine now implements a suspend (CoroutineScope, Job?) -> Unit block and has a (viewModel, continuation) constructor. The existing Java construction with a null continuation therefore still fits. I only need to name the concrete indicator.

I choose LoadingIndicator.ProgressDialogIndicator.INSTANCE. The comment says the coroutine runs "under the loading indicator", and a progress dialog is the blocking form that suits an auth step. I keep the remaining arguments as they are: the null context, the default-argument mask 1 and the trailing null. The order also stays the same, with the launch first and onSubmitClick after it. A test should check that a submit click starts the coroutine with the progress-dialog indicator and that onSubmitClick is still called exactly once with the clicked view.